DrivingPolicy leaks timers and fails on some filter data. If an approved app is set more than once, or a limit-call or violation check is scheduled again while an earlier one is still pending, the old timer keeps firing next to the new one. The approved-app watcher also keeps running after the policy shuts down. A contact filter entry with no "name" field makes the whole filter fail to decode, so no number is allowed. Each of these timers should have at most one live instance, all should stop on teardown, and entries without a name should still count.

Right now the code that sets the approved app overwrites approvedAppWatcher with a new ApprovedAppTask and schedules it to repeat every 1000 ms. The previous instance stays registered with TimerScheduler, so every call adds one more one-second watcher. The same overwrite happens to limitCallTimer in scheduleLimitCall and to violationTimer in scheduleViolationCheck when a call is active. The teardown path disables user alerts, removes the bleServiceConnected listeners and nulls settings, but it never touches the repeating watcher. That watcher then keeps running against a policy that has no settings. In the filter parser, the loop calls entry.getObject("name") with no check. An entry holding only a number throws, the catch block takes over, and no number is allowed at all.

The fix is to cancel before reassigning. Where a task is replaced, I remove the existing one from TimerScheduler if the field is non-null, then create and schedule the new one. The violation path already has clearViolationTimer, so I call that instead of writing the removal again. I assume it removes the task, and it still needs a look to confirm it tolerates a null field. On teardown I remove approvedAppWatcher and null the field, so a later setup starts clean. For the filter, I guard the name lookup with entry.has("name") and still add the number. The parser does not index numbers and names against each other as far as the loop goes. Any consumer that assumes the two lists are the same length still needs checking.

Tests should cover these cases. Setting the approved app twice leaves one repeating task registered. Calling scheduleLimitCall or scheduleViolationCheck repeatedly leaves one pending task. Teardown leaves no watcher. A filter mixing named and unnamed entries yields every number and only the names that are present.